The codebase uses several different names for the same "run on the completing thread" executor: SameThreadExecutor, InlineExecutor, and an unclear nsx. In some places futures, transform helpers and function types also carry unclear or duplicate names. Readers cannot easily tell these are the same thing. We want one consistent, readable set of names across call sites, with behaviour unchanged.

In HomeActivity the account lookup is submitted to localExecutor. Its result is then transformed through Futures2.transform with SameThreadExecutor.INSTANCE, so MultiCaseFunction runs on whichever thread completes the lookup. Other call sites do the same job with InlineExecutor.INSTANCE or nsx.INSTANCE, and with FutureChains.transform or nrz.j. That spread of names hides the fact that all of them mean a direct executor. I am settling on DirectExecutor.INSTANCE and the Futures2 helpers as the single vocabulary. I am not adding an alias, because an alias would leave two names alive. Here that means swapping the import and the argument, and updating the comment so it names DirectExecutor while keeping its claim that the transform stays off the main thread.

The behaviour has to stay identical. The transform still runs inline on the completing thread, and the listener on localExecutor still has no ordering against the callback. Every remaining reference to SameThreadExecutor needs a project-wide search so that nothing fails to compile. A test should pin down that the transformed future still completes with the mapped value, and that the function runs on the executor thread rather than the main thread.